Our view lookups all over the app still cast the result of findViewById to the concrete view type, as in (TextView) view.findViewById(...). Newer SDK/support versions return a generic type, so these casts are redundant noise that lint flags. We want them gone everywhere, with no change in behaviour.

ClientAdapter's ViewHolder constructor looks up headerContainer, headerText, avatar, txtName and txtDistanceAddress, casting each to LinearLayout, TextView or TeamUpAvatarView. With findViewById now declared generically (<T extends View> T), the compiler infers the type from the field being assigned, so the casts add nothing and get flagged as redundant. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Because the fields are typed, inference has a clear target. It would only be ambiguous where the result is passed straight into an overloaded method, and none of these lookups do that.

The same pattern exists in the other adapters, the chat balloon and message views, LineTextLineView and UserDetailsActivity, so I'm cleaning them all up together. This should be a build-only check: the project must compile against an SDK where findViewById is generic, which probably still needs confirming. No new behaviour needs a test. The existing list and screen rendering should simply keep working.